The safety-library callback can't be built right now because it depends on the app's web view launcher, which does not compile yet. Other work in this area is blocked until this class builds again. The wanted outcome is that it builds, with the missing URL handling clearly documented.

Right now `SafetyCallback` ignores JSON data results. In `onUrl` it hands the URL and its stored `context` to `WebviewLauncher.launch`, and it imports that class from the sdk webview package. That package does not build yet, so this one import and call are enough to stop the class from compiling. I could stub out a fake `WebviewLauncher` or reach it some roundabout way. Both would hide the fact that the dependency is really missing. Instead I drop the import, leave `onUrl` empty, and rewrite the header comment. It keeps saying JSON results are ignored, and it now records that URLs would open through `WebviewLauncher.launch(context, url)` once that builds.

The stored `context` probably stays in place, so restoring the call later is a one-line change. While `onUrl` is empty, URL results from the safety library are dropped without any sign, and anyone relying on that flow needs to know. The web view package itself still needs a look before the call can come back. A test should pin down three things: the class compiles without the webview package, `onUrl` accepts any string, including null, without throwing, and JSON results still do nothing.